The XML parser mishandles two common inputs. Bytes of 0x80 and above come out as garbage chars far above 0xFF. Self-closing tags such as `<br/>` are misread as closing tags, or produce an end event with no matching start. Listeners should receive balanced start/end events and byte-valued chars.

The read loop casts each signed byte straight to char. Any byte from 0x80 up is sign-extended, so it arrives as a char in the 0xFF80–0xFFFF range. That contradicts the loop's own comment that each byte becomes one char. Masking with 0xFF keeps that one-byte-per-char contract, so each char carries exactly the byte's value. I am not switching to real multi-byte decoding. The rest of the state machine and the listener are written around per-byte chars, and changing that is a separate job.

When a '/' arrives in state 0, the code treats it as the start of an end tag whenever `pending` is still '<'. Probably `pending` is not always cleared once name characters start collecting. So for `<br/>` the '/' goes to state 4 instead of the self-closing branch. I will require `name` to be empty before taking the end-tag path. In the self-closing branch the code already calls `listener.onEnd`, but `onStart` may never have fired for that name. I will fire it first when `nameEmitted` is false. Tests should check that `<br/>` yields one start and one end for "br", that `</a>` still takes the end-tag path, and that a high byte arrives as a char below 0x100.